The listener dispatchers in the editor's tool listeners package, starting with the crop dispatcher, build on a base class and strategy types whose names are unclear: `e.c.a.l.a`, `e.c.a.l.b_2`, `e.c.a.l.d.a` and `e.c.a.l.d.b_2`, with inherited fields called only `a` and `b`. Nobody reading the crop dispatcher can tell what it extends, which collection holds the views, or how each event is kept and replayed. The code should use the view-state library's named classes and fields directly. Behaviour must not change: the same calls reach the views in the same order, with the same replay strategy per event.

Today `cropChanged` and `setupAdapter` each wrap their arguments in an event object and pass it to `a.beforeApply`. Then, if the set `b` is non-null and non-empty, they forward the call to every listener in it and pass the event to `a.afterApply`. When no view is attached, only `beforeApply` runs. `CropChangedEvent` hands `e.c.a.l.d.b_2.class` to its super constructor with the tag "cropChanged". `SetupCropsEvent` hands `e.c.a.l.d.a.class` with the tag "setupAdapter". Nothing in these names says that `a` is the command queue, that `b` is the set of attached views, or what replay policy each strategy applies.

These pieces are the Moxy view-state machinery, so I am pointing the class at what it really is. `CropDispatcher` will extend `MvpViewState<CropListener>`, the events will extend `ViewCommand<CropListener>`, `a` becomes `mViewCommands`, and `b` becomes `mViews`. I could wrap the opaque base in a small named subclass or write my own dispatcher base. Both would add a layer that hides the same library. Using the library's public types directly keeps the code readable and lets any reader look up the documented semantics.

The strategy mapping is the part I must get exactly right. `e.c.a.l.d.b_2` corresponds to `OneExecutionStateStrategy` and `e.c.a.l.d.a` to `AddToEndStrategy`. If I swapped them, crop changes would start being replayed, or adapter setups would stop being replayed, to views that attach later. Everything else in `CropDispatcher` stays as it is:
- the tag strings,
- the `beforeApply`-before-check ordering,
- `afterApply` running only when views are present,
- the null check on the view set,
- storing the crop list by reference, so replay sees its current contents.

The inline comment in `CropChangedEvent` names the old strategy classes, so I reword it to name the new ones.

The same rename has to happen in every dispatcher in this package: `EffectDispatcher`, `AdjustToolViewState`, `StickerSetDispatcher`, and probably others that extend the same base. Comments in those files that mention `a` and `b` also need updating. One comment in `StickerSetDispatcher` still refers to `a`, so it is worth a second look. I still need to check whether anything else in the project references the old base class or its fields. The imports for `MvpViewState`, `ViewCommand` and the two strategies have to be added in each file.

A test should attach a mock `CropListener` and confirm that `cropChanged` and `setupAdapter` are forwarded with the exact arguments. With no views attached, it should confirm that calls do not throw and that `afterApply` is skipped. It should also confirm that a view attaching afterwards has the `setupAdapter` call replayed under the add-to-end strategy. Finally, it should check that `CropChangedEvent` reports `OneExecutionStateStrategy` and `SetupCropsEvent` reports `AddToEndStrategy`, each with its expected tag, so a later edit cannot silently swap the replay behaviour.